Redundant casts clutter the airplane tick procedure's movement call. They wrap values that are already doubles, such as the stored MoveZ read and the constant downward speed. They should go, to make the movement code easier to read. Behaviour must stay the same. The same cleanup is wanted in related movement procedures.

In the airplane tick procedure, the call to func_213293_j casts the func_74769_h("MoveZ") result to double, and it already returns a double, since the MoveX read from the same accessor passes without a cast. The else branch writes the constant as (double) (-0.08), which is already a double literal. Neither cast changes any value, so the velocity the entity gets is identical in both branches. The (double) on AdventureModVariables.MoveY I leave in place. I'd want to check its declared type first, and the first pitch-band branch in the related move procedure sets it to the integer literal 1, so I'm not treating it as the same kind of no-op here.

The related move procedure gets the same treatment. It drops the casts around speed * Math.cos(...), speed * Math.sin(...) and the 0.2 literal, all of which are already doubles. Because nothing changes at runtime, a test only needs to pin down behaviour. When the entity is ridden, the velocity set should still be MoveX, MoveY, MoveZ. Otherwise it should still be MoveX, -0.08, MoveZ.